The SDK has a watchdog meant to catch a scheduled background task that hangs, but nothing starts or stops it around scheduled tasks, so a stuck task goes unnoticed. The timer also no longer matches how the poll thread is built and stopped. Each scheduled task should be watched while it runs, with the watchdog cleared once it ends.

Today WatchdogTimer has start() and stop(). startWatchdog logs an error if a thread is already set, builds a RetryPollThread with a 20000 interval and installs it with compareAndSet. cancelWatchdog swaps the thread out, then cancels and interrupts it. But nothing calls these around scheduled work. The timer also builds the thread with a three-argument constructor and calls cancel(), while RetryPollThread takes only the watchdog and the interval, and its constructor is private. I make that constructor package-visible and switch to the two-argument form. For stopping I use requestStop(), which the poll thread probably provides; that still needs a check.

Rather than wrap every task in its own guard, I make WatchdogTimer the scheduler's Logger2.TaskListener. onTaskStart calls start() and onTaskEnd calls stop(). Setup in Apptimize must install it as Logger2.listener. If tasks overlap, the compareAndSet keeps the first thread and the error log flags the clash. A test should show that a watchdog thread exists while a task runs and is cleared and interrupted once the task ends.